Simple V1 protocol limits are written as bare numeric literals scattered across the session guard, frame and subject validation, the wire codec and the manifest checks. Some values, such as 64 KiB and 24, repeat in several places, so the limits can silently drift apart. They should be defined once, under descriptive names, with behaviour unchanged.

Today SimpleV1SessionGuard hard-codes four limits. An outbound transfer is overdue once more than 2000 ms have passed since its last admission. A session may admit at most 24 DATA items and 262144 bytes. Active transfer time is capped at 8000 ms. The same style repeats elsewhere: 65536 for canonical bodies in the record, delivery fact and DATA checks, while the field probe writes it as 64 * 1024. Hops are capped at 64, manifests at 24 items, and frame sizes at 32768 and 135168. Nothing ties the repeats together, so a future protocol tweak could update one site and miss another.

I'm putting these into one shared SimpleV1ProtocolLimits object and referencing its constants everywhere. Making them per-class private constants would still leave the cross-file duplication in place. Every comparison keeps its exact operator, whether >, <= or an inclusive range, so behaviour should not move. Each constant's value must match the literal it replaces. The 24-item manifest limit and the session DATA item limit get separate names even though both equal 24. Tests should pin down the boundaries: 24 versus 25 items, 262144 bytes, the 2000 ms and 8000 ms edges, and a frame of 135168 bytes.